The screen that shows a user's card status loads the card image through Fresco builder calls with short, unclear names such as w, G, D, B, A and a(). Nobody can tell what options the request sets, and the code probably does not build against the Fresco API the project now uses. It should use Fresco's named methods, like the other image views being moved over, without changing behaviour.

Today UserCardStatusDisplayActivity builds an ImageRequestBuilder from cardImgUrl and calls w(false), G(false) and D(true) on it. It passes the built request to the controller builder with B(...) and sets a BaseControllerListener with A(...). In onFinalImageSet it computes the aspect ratio as imageInfo.a() divided by the height. I read these as progressive rendering off, local thumbnail previews off, auto-rotate on, setImageRequest, setControllerListener and getWidth. The comment beside the ratio calls a() the width, and ChatImageDraweeView makes the same swap, with w(true).D(true) becoming setProgressiveRenderingEnabled(true).setAutoRotateEnabled(true). So I switch each call to its named counterpart and keep the boolean values exactly as they are. I only rename; I don't redesign the loading, because the point is identical behaviour with readable calls.

The height > 0 guard stays, so a zero height still skips the resize. The card width is still the screen width minus 64dp. The ratio comment still mentions a(), and I should probably reword it to say width. The other Fresco call sites move the same way. A test should check that the built ImageRequest has progressive rendering and local thumbnail previews disabled and auto-rotate enabled. It should also check that after onFinalImageSet the layout params take the computed width, with the height derived from getWidth() over getHeight().